RangeApplyAction is supposed to place two placeables in turn, but its two targets are typed as IntSize, a plain size that cannot be placed. The targets should carry the real placeable types, so the action can place what was measured and agree with the rest of the layout code.

Today RangeApplyAction stores target and otherTarget as IntSize and takes them that way in its constructor, alongside startX, startY, otherStart and a RangeSource. The class comment says it places two placeables, and across the codebase the results of measure calls are being moved from IntSize to Placeable. That includes CalendarWrapper.measure, the measurable.measure call in SeekAdapter, and the casts in ComputeSwitch. So whatever builds this action will soon hand it Placeable values, and an IntSize field cannot hold them or be placed. I will switch both fields and both constructor parameters to androidx.compose.ui.layout.Placeable and add that import.

I am changing the types rather than converting at the call site. A size alone would lose the placement ability the action exists for. The invoke body probably reads these fields to place them and still needs a look to confirm it compiles against Placeable. Any code that constructs RangeApplyAction also needs checking that it now passes Placeable. A test should check that both targets end up placed at their given offsets.